The drawing canvas in the parabolic reflector applet still uses dipole wording from the code it was adapted from. Its class description, comments and field names talk about a dipole length, yet the value it draws is the reflector's aperture d in wavelengths. A few local names also mislead: a font built from the 12-point size setting is named as if it were 10-point, and the λ symbol string is named after epsilon. I want the names and comments to describe what the canvas actually draws, so the code is easier to maintain. Nothing on screen should change.

The canvas paints a frequency readout, axes, a θ wedge, an observation point, d/2 dimension marks, and a readout of the form "   = value λ" near the top left. The value in that readout is stored in a field named DipoleLength_lambda. It defaults to 0.5 and is set through setAntennaLength. The class Javadoc calls this "the dipole diagram" with a "length" readout. The comment near the arc says "half of the dipole length", and the one on the gray dimension line says it spans "the on-screen dipole". In this applet that quantity is the reflector aperture, so every one of those labels is wrong. Someone reading the code could reasonably think a dipole model is still in play.

Two local names are also misleading. myfont10 is built from state.font12, so the "10" suggests a size it does not have. epssymb holds "\u03bb", which is λ, not ε. It is used only to append the wavelength unit to the aperture readout. Neither name changes behaviour, but both invite mistakes when someone later adjusts fonts or symbols.

My plan is a rename with no change in behaviour. The field becomes an aperture-in-wavelengths name. The font local is named for 12-point, and the symbol local is named for λ. The class description and the comment on the dimension line now speak of the reflector and its aperture. I could also rename the public setAntennaLength, since "length" is the last trace of the dipole wording. I am leaving the method name alone and renaming only its parameter. It is the entry point the rest of the applet calls, and renaming it would require changes at every call site, which I would still need to track down. Keeping the method name limits the change to this class's internals. I also leave the drawn strings, coordinates, rounding to four places and the 0.5 default exactly as they are, so the rendered output is identical.

The layout scaling in the applet's main frame has the same naming problem. The field sfactor3 holds Math.min(screenHeight, screenWidth), the shorter side of the screen, and that "3" tells the reader nothing. I am renaming it to say what it holds and updating the one use in the sfactor initialiser. The comment there says instance initialisers run in textual order, so the field must stay above everything that reads sfactor. A rename does not move it. sfactor3 is public, though, so I still need to search the project for any other reader before relying on this being self-contained.

There are a few places where a careless rename could go wrong. The string "\u03bb" must stay unchanged, and only the variable name changes. myfont12 has to replace myfont10 in both places it is used. Those are the frequency readout and the later setFont before the arc is drawn. If either is missed, compilation fails, which is at least loud. In setAntennaLength, the parameter and field names must not collide, or the assignment becomes a no-op.

For testing, nothing should change visually, so the check is mainly a comparison. The canvas should render the same with the default 0.5 and after a call to setAntennaLength with some other value. The readout should show that value rounded to four decimals followed by λ. The main frame should compute the same sfactor as before for a given screen size. The project should compile with no remaining references to the old field names.